The execute continuation types its saved fields with opaque names like u8.s_2 and j2.h_2. A reader can't tell they hold Kotlin object refs and a Coil image request. It should use the real library types, as the neighbouring interceptor classes are now doing.

ExecuteContinuation keeps the state of a suspended execute call. The request and options slots are typed as Object. Four ref slots (imageRef, sourceRef, drawableRef, bitmapRef) are typed u8.s_2, and result is typed j2.h_2. Elsewhere j2.h_2 is being replaced by coil.request.ImageRequest, for example in Chain.ResultProvider.getResult and DecodeContinuation.result. So result here should be ImageRequest too, or the two sides would disagree. The u8.s_2 fields are boxed mutable holders captured across suspension points, which is what kotlin.jvm.internal.Ref.ObjectRef is. I'm inferring that from how they are used, and I still need to confirm it against the assignments in EngineInterceptor.

I'll keep the field names and the Object-typed slots exactly as they are. The only change is the declared types plus the two imports. Renaming the fields would ripple into EngineInterceptor's resume logic for no gain. A compile of EngineInterceptor is the real check: every store into these fields must type-check against ObjectRef and ImageRequest.